The exit dialog view no longer lines up with the ad layer's shared helper class. Resource look-ups by name, cached-image loading and the splash info it reads have all been reworked, and the old calls are gone. The view also wires its buttons to a scatter of near-identical click listeners, a different set in each layout, so the same button behaves and is maintained differently depending on which variant appears. I want the view to build against the current helpers and show the right splash header text. Every layout's exit, cancel, more and launch actions should go through one shared set of listeners.

Every layout in ExitDialogView resolves its images by name through ResourceUtils.getResourceId: the dialog background, item backgrounds, the frame, the yes/more/cancel/get/free buttons, the title, the stars and the new/hot/free badges. The two item rows load their ad thumbnails with ResourceUtils.loadCachedBitmap, keyed "img-" plus the hash of the last path segment of the appId. Neither helper exists any more. The reworked ResourceUtils offers getDrawableId, which asks getIdentifier for type "drawable" in the app's package, and getCachedBitmap, which decodes that same key from AdApplication2.imageDir. So each call maps over directly.

Every name passed here is a drawable ("acme_…" images and backgrounds), so a look-up typed to drawables is the right fit. The new class also offers getStyleId, and none of these names is a style. If a name is missing, getIdentifier returns 0. setImageResource(0) or setBackgroundResource(0) then leaves the view blank rather than throwing. For the thumbnails, getCachedBitmap gives null when the file isn't cached, and setImageBitmap(null) just leaves the ImageView empty. The existing try/catch around each thumbnail stays, so a null appId still only costs the image.

The listeners are the larger cleanup. The basic layout uses ExitClickListener, CancelClick2Listener for cancel, CancelClick3Listener for the outer cancelLayout, and MoreClick1Listener. The items layout uses ExitClickListener2, CancelClick4Listener, MoreClick2Listener and CancelClickListener. The splash layout uses an "Alt" family, plus LaunchExitClickListenerAlt in the promo variant. The promo layout uses a "B" family and CancelClick1Listener. I'll settle on ExitClickListener2, CancelClickListener, MoreClick1Listener and LaunchExitClickListener everywhere. The items layout already uses two of these, and LaunchExitClickListener is the one the splash layout already attaches to splashImg. Before dropping the others I need to read each one. Any difference in what they do, for example extra event tracking or a different dismiss path, has to be either folded into the kept class or judged unwanted. I can't assume they're identical just because the names look alike.

The promo layout has the confusing pair. The button named more shows acme_btns_get and launches the promoted ad, and free shows acme_btns_more and gets the "more" listener. I keep that mapping, only moving each to the shared classes: LaunchExitClickListener for more, MoreClick1Listener for free. Renaming the variables would be clearer, but the comments already explain the mismatch and I'd rather not mix that in.

The splash info changes too. LaunchExitClickListener now passes packageName and subtitle to ResourceUtils.openPromotion in place of the old package and URL fields. In the same spirit, the header TextView in the promo layout should read category rather than title. I should check the splash info type to confirm that category really carries the text meant for that header. Other users of the old ResourceUtils names, such as PromoDialog moving from logEvent to trackEvent, change alongside this. Once nothing refers to them, the orphaned listener classes in this package probably need deleting, and I should search for remaining references first.

A test should build each of the four layouts and check, per button, the listener class attached: exit, cancel, cancelLayout, more, and the splash launch. This pins down the consolidation so it can't drift back. It should also resolve each "acme_" name through getDrawableId against test resources and expect nonzero ids. A missing-name case should expect 0 and a view that still builds. For thumbnails, a cached "img-" file for a URL-shaped appId should decode, and an absent one should leave the image empty. For the promo layout, the header text should equal the splash info's category.